The image-reader classes carry opaque names like m0_2, Y_2 and b0_2, so code and tests that pass images around are hard to read and review. Callers and the imageReaders test should use names that say what each type does: reader, proxy, latest-image holder.

Right now the imageReaders test builds a B.m0_2 holding two z.Y_2 proxies. It dispatches kind 22 through CallbackDispatcher.b, which takes the newest image, closes the older one and hands the newest to the ZSL ring buffer. Kind 3 falls to the default branch, which casts the target to z.b0_2, bumps Z under X and calls k. The behaviour is fine. Only the names are unreadable. I'm renaming the types to what their doc comments already describe: QueuedImageReader, ImageProxy and LatestImageHolder. The listener becomes ImageReaderListener, with b(QueuedImageReader) as its single method.

This is a pure rename, so every reference has to follow. That includes CallbackDispatcher's imports, its implements clause and its casts, ImageRingBuffer's element type and the signature of j. Other users probably exist and still need a look. The test should keep asserting exactly what it did before: after kind 22 the old proxy is closed and the latest sits at the tail of zsl.b.images, and kind 3 raises analysis.Z to 1.